Loading text resources from /txt/ is unreliable. The loader measures the length by skipping, rewinds with reset(), and fills the buffer with a single read. On streams that cannot be rewound, or that return fewer bytes per read, text comes back empty, truncated or null. The stream also stays open after an error. Full text should load every time.

Right now readText gets the resource stream and wraps it in a DataInputStream. It calls skip(Integer.MAX_VALUE) to count the bytes, then reset(), then one read into an array of that size. Nothing calls mark, so on many resource streams reset() throws or does not rewind. Even when it does rewind, a single read may return only part of the array. is.close() runs only on the success path, so any exception leaves the stream open.

I'll read in fixed 512-byte blocks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. I won't try to make reset work through mark, because the length is unknown up front. The stream moves outside the try so a finally block can close it with a null check, which covers a missing resource. In that case the first read throws, the method still returns null, and close is skipped. The Scene classes have the same reader and need the same fix. A test should load a file larger than one block and check that it matches byte for byte, and check that a missing name gives null.